Zomby's goal fields build AvoidEntityGoal and NearestAttackableTargetGoal with raw constructors, so the compiler flags unchecked conversions into the typed Player fields. isFood also fetches the stack's item a second time even though it already holds it in a local. The behaviour is fine, but the warnings hide real problems and the duplicate lookup makes the method harder to read. The goal is a cleaner Zomby that compiles without these warnings and behaves exactly as it does today.

Today the avoidPlayersGoal and targetPlayerGoal fields are declared as AvoidEntityGoal<Player> and NearestAttackableTargetGoal<Player>, but each is built with a raw constructor. That assignment is an unchecked conversion. Adding the diamond operator lets the compiler infer Player from the field type. The arguments stay as they are: 16.0f, 0.8d and 1.33d for avoidance, and true for the target goal. The built objects are the same, so the goal priorities and the sit/avoid logic built on them should not change. I could cast or suppress the warnings instead, but that hides the problem rather than fixing the types. The diamond is the smallest correct change.

In isFood, the code puts pStack.m_41720_() into the local item, checks item.m_41472_(), and then calls pStack.m_41720_() again before reading m_41473_().m_38746_(). Both calls return the same item for the same stack, so I use the local both times. The && short-circuit still means the food-properties call only runs after the first check passes, so a null return from m_41473_ stays guarded as before. The same kind of tidying probably applies to the related baby-monster classes and the renderer, and I'll do those alongside. A test should confirm isFood gives the same answers for food and non-food stacks, and that a Zomby still avoids or targets players as before.